Several composables in the chat UI refer to their strings by bare integer resource IDs rather than by name: the message bubble's show more/less toggle, the "translated from" line, the read-receipt descriptions, the translate button's description, and similar text in group settings, chat dialogs and the license info screen. Those numbers are unreadable, and they break as soon as the resource table is regenerated with different IDs, showing the wrong text or failing at runtime. Every string should be referenced by its resource name, so the build checks it and each lookup is clear to a reader.

Right now MessageItemKt passes raw integers such as 2131689550 and 2131689547 to k2.t_2.e for the expand/collapse label. It passes 2131690001 to k2.x_2.b for the "translated from" text. ResourceStrings.get gets 2131689544, 2131689545, 2131689546, 2131689548 and 2131689549 for the receipt descriptions, and k2.x_2.a gets either 2131690000 or 2131689999 depending on whether translationState is TranslationState.FAILED. GroupSettingsLayout, ChatDialogs and LicenseInfoScreen do the same thing. None of these numbers says which string it means. They are only correct as long as the generated ID table happens to line up.

That is the actual problem. Resource IDs are assigned when resources are compiled, so adding, removing or renaming any string can shift them. A hardcoded integer then quietly resolves to some other string, or to nothing at all. Nothing in the compiler catches it. The fix is to import the app's generated R class, com.ravas.app.R, and use the named constants: R.string.message_show_less and message_show_more, message_translated_from, the message_receipt_* family, and message_translation_failed and message_translate. I considered two other routes. Keeping the literals with explanatory comments leaves them just as fragile. Looking strings up by name at runtime through getIdentifier is slower and still unchecked. The R constants give compile-time checking for free, and these call sites only pass the ID as an argument, so nothing depends on it being a particular literal.

The main risk is mapping. Each integer has to become the name it really refers to. I'll check each one against the resource definitions before trusting a name. That matters most for the receipt chain: the failed description sits in the statusOrdinal == 4 branch, and the others fall back through read, delivered, server-received and sent. The first argument to ResourceStrings.get stays context. Format strings also need care. message_translated_from, the ChatDialogs title fallback and the verified status each receive one argument, so the named resource must still have exactly one placeholder. I must not touch the other large integers near these calls, such as toggleGroupKey's -1687617202 and -1687615698 or the composer.U keys. Those are composer group keys, not resource IDs, and changing them would alter recomposition grouping.

The same replacement and import are needed in GroupSettingsLayout, ChatDialogs and LicenseInfoScreen, and probably in other screens that use the same pattern. I'll search the project for remaining integer literals in the app resource range passed to k2.x_2.a, k2.x_2.b, k2.t_2.e or ResourceStrings.get.

A test should check that the visible text is unchanged. The toggle should show the "show less" string when expanded and "show more" when collapsed. Each receipt status should give its own description. The translate icon's description should differ between FAILED and the other states. "Translated from" should include the language name, or an empty string when it is null. A lint or grep check that flags new bare resource integers would keep the problem from coming back.